The popup for adding items to a post still imports its location-permission text from the old app.constants2.AppConstants holder. Other screens are moving their permission descriptions and config to the shared common config class. This popup should use that same source so the old constants package can be retired.

In AddPostItemPopupWindow, the address option's click handler dismisses the popup. It then calls Pai.LbsMapRouter.pickLocation with empty latitude and longitude and a permission description taken from AppConstants.PermissionDescriptions.LocationPermissionText.label7. The same label7 path is referenced through AppConfig in the publish activity that is being migrated alongside this file. The route handler and tag activity switch their other PermissionDescriptions labels the same way. So the nested structure should resolve identically under com.pelmevex.app204634.common.AppConfig. I only need to swap the import and the qualifier, and the call and callback stay as they are.

I considered keeping AppConstants as a thin alias. That would leave two sources for the same strings, and the sibling files drop it outright, so I won't. The other imports here, DataCallback and BasePopupWindow, stay as they are. I still need to check that nothing else in this file references AppConstants. A quick check that tapping the address item shows the same location permission text would cover it.